In our serializers, the int element write call takes its arguments in a different order (index, value, descriptor) from the string, boolean and long calls, which take the descriptor first. This mismatch is easy to get wrong. I want every element write to take the descriptor, index and value in one order across all serializers.

Right now BackupSource's serializer writes providerConfigVersion at index 2 and sortOrder at index 7 through encodeIntElement(index, value, descriptor). Every neighbouring string and boolean call takes (descriptor, index, value). A comment above these writes even warns about the odd order, so the inconsistency is a known trap. The same pattern repeats in many other serializers. PlexConnection uses a separately named encodeIntElementAt. The int method on the encoder probably has to move to the descriptor-first order, and that declaration still needs a look.

I could keep the old signature and add an overload, but then both orders would live on and the confusion would stay. So I am updating every int call site to the single order and folding encodeIntElementAt into encodeIntElement. Only the argument order changes here: the indices, the values and the surrounding write order stay as they are. The warning comment in BackupSource is outdated once the order changes and should be revisited. A test should round-trip a BackupSource and confirm that providerConfigVersion and sortOrder come back at indices 2 and 7 unchanged.